In the news list, rows get reused as you scroll, and they sometimes show pictures that belong to a different article. A three-picture row whose article has only two photos can still show an old image in its third slot. A big-picture row whose article has no photo can still show the previous article's picture. Readers then see images that have nothing to do with the headline next to them. Each row should show only its own article's photos, and any slot without a photo should be empty. The author list has the same problem and should be fixed the same way.

In `onBindViewHolder`, the type 2 branch casts to `ViewHolderPic` and switches on the size of `getTitleResourcePhotoList()`. For two photos it loads `imgPic1` and `imgPic2` through `GlideUtil.setImgUrl` and leaves `imgPic3` alone. The `default` branch loads all three slots, and any photos past the third are ignored. The type 3 branch casts to `ViewHolderPicBig` and loads `imgPic1` only when the list has at least one photo. If it has none, nothing touches the view. A RecyclerView hands back holders that were bound earlier, so any slot we skip keeps whatever image it had last. That is the cause of the stale pictures.

The fix is to reset every slot we do not fill. I want to use `Glide.with(mContext).clear(view)` rather than simply setting the image to null. Clearing also cancels any request still in flight for that view. Otherwise a slow load started by the holder's previous binding could finish late and put the old image back after we nulled it. So the two-photo case clears `imgPic3`, and the big layout gains an `else` that clears `imgPic1`. The one-photo case in the type 2 branch still needs a look, to confirm whether its other slots are left stale. The author adapter has the same structure, so it gets the same clears. Its `case 3` should also become `default`, so that more than three photos still fill all three slots.

A test should bind a pic holder with three photos and then rebind it with two. After that, `imgPic3` should have no drawable and no pending request. Likewise, binding a big-picture holder with a photo and then rebinding it with an empty list should leave `imgPic1` empty.